When the user picks the watch that the scan has already connected to, the app drops that link and connects again. Any sync already running on the link is cut off. Picking the already-connected watch should keep its link and still let the screens learn which watch it is.

Right now SessionManager stops the scan and always calls BleManager.connect(deviceInfo, this). It does this even when the scan's identifying link is already up to the same watch. The old comment explains why: that link was reported before it had a name, so reconnecting was the only way for listeners to hear which watch it is. The cost is that a sync already running on the link gets torn down. Instead, I compare deviceInfo's name with BleManager.getConnectedDevice(). On a match I keep the link and have GattManager re-announce it to its listeners with status 0. I also call onConnect(0, connected) directly. A different watch, or no link at all, still goes through connect().

For the re-announce, GattManager needs an announce() that snapshots its listeners under its lock. It does nothing if the link is not connected. It reuses the same handler-posted tell path as a real connect. Separately, WatchSyncTask.stop() should set cancelled so a run in progress stops after its current step. Edge cases: getName() could be null on deviceInfo, which probably needs a look. The link could drop between getConnectedDevice and announce; announce then stays silent, but onConnect still runs. Tests should check that selecting the connected watch never calls connect(), that listeners receive it exactly once with status 0, and that a different name still reconnects.